The data layer's station repository no longer builds after the station, wallet and point-of-interest mappers and domain models were reworked. The remote station sync, which checks the "Gares" version and then downloads and maps every station, must compile again and behave as before. A null result when reading the local version list must be handled, so the sync is not blocked.

In StationRemoteRepositoryImp, the version check calls firstOrNull directly on versionFluxRepository.loadVersionFlux() to find the "Gares" entry. That return type is nullable, so the plain call is rejected. The fix is a safe call, which leaves localVersionFlux null when nothing is loaded. That case then goes through the existing when branches like any other missing local entry. I will not add a default or a throw: the whole block sits inside runCatching, and the comments say an empty local table should lead to a download. Both download paths, Available and the restored-connection path, map with map(::toStation). toStation is an extension on StationJson, so a bare reference does not resolve. StationJson::toStation names the receiver explicitly and keeps the point-free style, so I prefer it to a lambda.

Nothing else in this file needs to change. The field renames, such as rating and reviews, live in the mappers. A test should check that a null local version list still gives a defined md5 outcome with no crash. It should also check that getAllStations results map to stations whose rating and reviews come from gareRating, falling back to 0 when that is absent.